The class every auth, token and request hook receives is named Connection2. The name is unclear and suggests a network connection, but the object is really the per-operation context carrying settings, parameters and attributes. Give it a name that says what it is, consistently across the authenticator hooks and their callers.

Right now OAuthAuthenticator's authenticate, configureSession and storeTokens all take a Connection2. They read params like "scope" from it, create the OAuthSession from it, and put the OAuthAccessToken, OAuthRefreshToken and ExpiresIn values back into it. ScriptRunner builds one per query from the settings, table, query and params, and sets a "behavior" attribute on it. So it is an operation context, not a connection, and I'm renaming the type to OperationContext. Keeping the parameter name conn keeps the change small. Behaviour does not change.

This is a pure type rename, so every signature has to move together or overrides break. That covers the Authenticator, TokenExchange and RequestHandler interfaces, FacebookTokenExchanger, GraphPagedRequest, GraphRequestBase, InsightsRequestHandler, InsightsRecorder, OAuthSession, AuthFlow.start, LicenseServiceStandIn.install and ScriptRunner.run. Any remaining references elsewhere still need a look. A compile pass plus the existing token-storage and scope tests should be enough to confirm nothing shifted.